When an agent thread fails with an Error or Exception, the failure message never reaches its error log, because the log is written to after it has already been closed. Also, a stop request to a running agent may not be seen by the agent's own thread. Both failures should be recorded reliably and stops should take effect.

In the run method's two catch blocks for Error and Exception, I create a Logger named after the agent id, print the stack trace into its writer, close it, and only then call printToLogln with e.getMessage(). That last call writes to a closed log, so the message is probably lost. Moving the printToLogln call before log.close() fixes it. I keep the call instead of dropping it, since the stack trace alone may not carry the message at INFO_LEVEL. Both blocks stay the same otherwise and still call stopRunning afterwards.

The terminate field is a plain boolean. It is probably written by one thread through stopRunning and read in the agent's own loop. Without volatile, the loop may never see the write. Making it volatile is enough for a single flag and needs no locking. A test should check that the error log ends up holding the exception's message.